The AQI gauge's drawing code is hard to maintain. The local values for the "50/优" and "300/重度" side labels carry names that mention 150, which they have nothing to do with. The gradient rotation is a bare 120 that only matches the arc's start angle by coincidence. If someone changes the start angle, the colours will silently stop lining up with the arc. Some text-position assignments also carry casts that look unnecessary. I want this tidied so the names and comments describe what the code does, and the gradient follows the arc's start angle. The rendered gauge should look the same.

In onDraw, the side labels are placed using offsets from getEx, which centers a number and its level name on each other. The left pair ("50" over "优") stores its offset in left150, and the right pair ("300" over "重度") stores its offset in right150. Neither pair involves 150. The names look like leftovers from copying the block for another label. The top labels already follow a clearer pattern, such as leftTop100 for "100/良". I'm renaming the two to left50 and right300. This only renames locals, so the drawing arguments and positions stay exactly as they are.

The bigger issue is the sweep gradient. Its local matrix is rotated by a literal 120 around the wheel rect's center. The existing comment says this makes the gradient's zero point match START_DRGEE, so START_DRGEE is probably 120 today. That link is implicit: change the start angle and the colour stops would drift off the arc without any error. I'm rotating by START_DRGEE itself and rewording the comment to say that. I considered adding a separate gradient-offset constant, but that would repeat the same problem, since two values would have to be kept in step. Using the arc's own start angle keeps one source of truth. I still need to confirm that START_DRGEE holds 120 in a type setRotate accepts, so the output really is unchanged. I'm leaving the 2.8-degree offset alone, because it is a separate visual tweak.

In the size-setup code, mTitleY, mStepY and mTargetY are assigned from getTextScale with a (float) cast. The text-size calls in the same block pass getTextScale straight to setTextSize. That suggests it probably already returns float, which would make the casts noise. I'll check its return type before dropping them. If it returns a double, removing the cast would not compile, and I'd have to adjust its signature instead. Other call sites of getTextScale may need a look for the same reason.

Since the rendering is meant to stay identical, a test should pin that down. A snapshot or pixel comparison of the gauge before and after would cover both the label positions and the gradient colours. A second check is worth having: with a different START_DRGEE, the first gradient colour should still sit at the arc's start. That guards against someone reintroducing a hard-coded angle.